The print tasks call the printer library and the print job through one-letter methods such as c(), e(), d(), j(), b() and a(). Nobody can tell which argument is the DPI, the width or the characters per line, or what a call does. The calls should read by what they mean, so the code can be checked and kept safely.

In BasePrintTask, the printer is built with currentJob.c(), currentJob.e() and currentJob.d(), plus a windows-1252 encoding with 16. Each line is then sent with printer.j(line, 3), with a 500 ms pause after each one. The names say nothing, so it is unclear which argument is the DPI, which is the width in mm and which is the characters per line. That makes a wrong order easy to miss. I want the meaningful names: getPrinterDpi(), getPrinterWidthMM(), getPrinterNbrCharactersPerLine(), and printFormattedTextAndCut for the print call. I rename the calls rather than adding comments beside them, because comments go stale while names are checked by the compiler.

The argument order stays the same as before, c/e/d mapped to DPI/width/chars, so behaviour does not change. The null-connection code 2, the progress value 3 and the sleep are all untouched. PrinterConnectTask needs the same renames, for selectFirstPaired(), connect() and the PrintJob constructor. PrintJob itself and the library's exposed names probably change too, and that still needs a look. A test should check that a job's DPI, width and characters per line reach the printer in that order, and that an empty line list still succeeds.